The battery history screen, the colour and widget preview preferences, the main activity and the tests all use the charting and ad libraries through single-letter names: classes such as `k` and `l`, ad sizes `al.d` and `al.b`, and methods such as `a(...)`, `b(...)` and `c()`. Nobody can tell what a call does without opening the library, and overloads like `a(double, double)` next to `b(double, double)` are easy to mix up. The code should use the libraries' descriptive API names throughout. Chart, ad and label behaviour must stay exactly as it is today.

Right now `BatteryHistoryActivity` builds its chart with `graphView.a(new k("Battery History", seriesStyle, chartData.getSeries()))`. It swaps the series later with `graphView.b(new k(...))` in two places: the reload path and `onActivityResult`. It saves the viewport in `onSaveInstanceState` through `graphView.b()` and `graphView.c()`. Data points are `l` objects, and their coordinates are read through fields `a` and `b`. The ad banner is created with `al.d` or `al.b`, depending on whether `com.jjoe64.graphview.compatible.b.a(getResources())` reports a tablet. It is then loaded with `adView.a(new as())` and torn down in `onDestroy` with `adView.a()`. None of these names says what it does, so a reader has to infer each one from the context around it.

The chart subclass, `BatteryHistoryChartView`, is the part I have to be most careful with. It overrides four protected hooks:
- `a(double, boolean)` formats labels.
- `b(double, double)` returns the horizontal tick increment from the visible span.
- `a(float)` returns a vertical label count of 5.
- `a(double, double)` places the first horizontal tick, aligned to the increment and shifted by the raw time-zone offset.

Three of these share the name `a`, with two double parameters' worth of overloading nearby. That makes it easy to put logic in the wrong hook. I will switch them to `formatLabel`, `getHorizontalTickIncrement`, `getVerticalLabelCount` and `getFirstHorizontalTick`.

I considered leaving the calls alone and adding comments, or wrapping the library behind small helpers of our own. Comments drift, and wrappers add a layer that only hides the problem. Calling the library's own named API directly is the least code, and it reads plainly. The `@Override` annotations help here. If one of the new override names does not match a real superclass method, compilation fails instead of the hook silently turning into an unused new method. I still need to confirm that the library versions on the build path actually expose `GraphViewSeries`, `GraphViewData` with `valueX` and `valueY`, `addSeries`, `replaceSeries`, `getViewportStart`, `getViewportSize`, `ScreenSize.isXLarge`, `AdSize.IAB_LEADERBOARD` and `AdSize.BANNER`, `AdRequest`, and `AdView.loadAd` and `destroy`.

The rename has to be applied consistently across several files, or the project will not compile. `ChartData` holds and returns the point array, so its field, constructor and getter change type. The colour and widget preview preferences add and replace series and declare their sample arrays with the point type. Their `ColorsPreviewPoint` and `WidgetPreviewPoint` classes probably extend the point class, so those need a look too. `MainActivity` uses the tablet check to choose its gauge style, and its comment mentions `b.a` by name, so that comment should change as well. `ActionBarHelper` uses the ad request type and a quick-action listener type and setter that get the same treatment. Any other caller of these libraries still needs a search.

Behaviour is meant to stay identical, so the edge cases are about not disturbing existing logic. The saved-state keys "viewPortStart" and "calcViewPortSize" still have to match what `onCreate` reads back. The viewport clamp when the saved size exceeds the total range stays as it is. The null check on `adView` in `onDestroy` remains, because the view is null when no ad was created. The 12-hour and 24-hour label formatting and the time-zone shift on the first tick should carry over unchanged inside the renamed overrides.

`BatteryHistoryJobTest` calls the old names directly, so it has to move to the new ones. Its checks should stay the same:
- After loading, the viewport start equals the oldest record's time.
- The viewport size spans from the oldest record to the newest.
- Zooming in halves the size and zooming out restores it, within 0.5.
- `formatLabel` on 18:00 returns "6:00 PM" with the default clock style.

If those still pass, the renamed overrides are really wired into the library rather than sitting unused.